The crypto manager and the config serializer only accept a FileInputStream and DataStore's UncloseableOutputStream. DataStore's Serializer hands over plain InputStream and OutputStream, so the serializer overrides do not line up with it. The encryption code also cannot be driven from in-memory streams. Encryption and decryption should work with any Java input or output stream, so the config store builds against DataStore and can be exercised easily.

Right now BFCryptoManager declares decrypt(FileInputStream) and encrypt(bytes, UncloseableOutputStream), and BFCryptoManagerImpl matches that. ConfigSerializer overrides writeTo and readFrom with those same narrow types. DataStore's Serializer contract takes InputStream and OutputStream, so those overrides don't match it, and the crypto layer is tied to a DataStore class it doesn't need. Nothing in decrypt or proceedEncryption relies on file- or DataStore-specific behaviour; they just read bytes and write the IV plus ciphertext. I could add a cast or an adapter inside the serializer. Widening the parameters to the java.io base types is simpler, though, and it drops the androidx.datastore import from the crypto package entirely.

I have to change the interface, the implementation and ConfigSerializer together. Any other caller or fake of BFCryptoManager probably needs the same update. decrypt still wraps the stream in use, so it closes whatever it is given. That was already true, but it is worth checking now that the type is wider. A test should round-trip encrypt into a ByteArrayOutputStream and then decrypt from a ByteArrayInputStream. It should also check that truncated input yields an empty array, as the existing comment promises. This likely needs a device keystore.